The step of turning the activity the plugin asked the host to start into a created screen exists twice: once in the FaceStart start run and once in FacePluginTest's screen helper. The two copies can drift apart. Both places should build the started screen the same way from one shared piece of code, with behaviour otherwise unchanged.

Right now FaceStart.start takes the next started Intent from the host's shadow. If there is one, it prints the class name, builds the activity with Robolectric from that Intent, creates it, and reads the last requested permission. FacePluginTest.screen pops the same Intent, asserts the class name, and builds the screen through its own call to Robolectric.buildActivity. I want a single static helper in FaceStart. It takes the host, returns the created Activity, and returns null when nothing was started, because start still has to handle that case. Resolving the class with Class.forName means the helper does not need a type argument, so it throws ClassNotFoundException and callers must declare it.

In FaceStart, start branches on the helper's result being non-null and prints the screen's class name. In FacePluginTest, screen calls the helper, compares the expected type against screen.getClass(), and casts the result. The test no longer needs its Intent import. One difference remains: when nothing was started, the test will now probably fail on the null screen instead of on the Intent. The existing tests should keep passing and still check that the expected class is the one created.